The print-order payment presenter no longer builds against the project's shared helpers and payment library, which have been reorganised. The user helper now returns a user object instead of a singleton, the JSON and Rx lifecycle helpers are renamed, and the WeChat and Alipay callback types are renamed. The image path constants and the gallery directory constant have moved to the names the other screens use. The print-payment screen must compile again and keep working as before: build the order JSON, upload the photo, fetch address, express and price, pay by WeChat or Alipay, and save the photo to the album on success.

Today `PrintingPayPresenter` calls into APIs that no longer exist under these names. It imports `WxSigner` from the `signature` package. It reads the current user through `UserManager.getInstance().getUserId()`. It builds JSON with `DeviceUtils.toJson`. It binds every request to the view with `RxUtils.bindToView`. It passes `ImageSaver.DIRECTORY` when saving, and it picks the image through `AppConstants.PRINT_MODE_1_IMAGE` and `PRINT_MODE_2_IMAGE`. It also implements `WeChatPay.PayCallback` and `AlipayPayer.PayCallback` with an `onProcessing` method. The helpers and the pay library have been reshaped, so each of these call sites has to move to the current names. This file is one of several presenters that need the same treatment. `ElectronicPayPresenter` is being moved the same way, onto `mapToJson`, `SAVE_PHOTO_PATH` and `savePathV1`.

I want a mechanical port, not a redesign. Each old call maps onto its current counterpart. `UserManager.getUser().getUserId()` replaces the singleton lookup. `DeviceUtils.mapToJson(keys, values)` replaces `toJson` and keeps the same parallel key and value arrays, so the order JSON and the WeChat pay JSON come out in the same shape. `RxUtils.bindToLifecycle(mRootView)` replaces `bindToView` on the Qiniu token, express, price and address requests. `ImageSaver.ALBUM_DIR` replaces `DIRECTORY`. The sign import moves to `com.yuanli.play_library.sign.WxSigner`. The WeChat listener becomes `WeChatPay.Callback`, still overriding `onError(int)`. The Alipay listener becomes `AlipayPayer.Listener`, and the toast that used to run in `onProcessing` moves to `onStart`. I could add wrapper methods under the old names to avoid touching call sites, but that would leave two vocabularies in the codebase. The other presenters are already moving to the new names, so I follow them.

Two substitutions need care. `DeviceUtils.getAppName()` is gone, and the nearest helper is `getDeviceId()`, which now fills the `app_name` field. I should check what the server expects in that field before treating this as settled. For `print_mode`, case 1 now uses `AppConstants.SAVE_PHOTO_PATH` and case 2 uses `AppConstants.savePathV1`, matching what `ElectronicPayPresenter` uses for its modes 1 and 2. I need to confirm those constants point at the files the print flow actually writes. Any other mode still leaves `imagePath` unset, as it does now.

On null handling, the checks stay as they are. In the payment success handlers and the Qiniu upload completion, the code tests `UserManager.getUser()!=null` before reading the id, and the upload path falls back to a null user id. `buildPayJson` and `onAddressSelected` call `getUser().getUserId()` without a check, just as they called `getInstance()` before. Whether `getUser()` can return null when nobody is logged in needs a look. The new `AddressPresenter` guards with `UserManager.isLoggedIn()`, which suggests it can.

Nothing else in this file needs to change. The scheduler setup, the `RetryWithDelay` usage, the `ErrorHandleSubscriber` handlers and the `WxSigner.sign(params, "")` call stay as they are. The callers of these helpers in other presenters are being moved in parallel.

For tests, the main check is that the module compiles with no reference to the old names. Beyond that, I want the JSON from `buildPayJson` pinned: the same twelve keys, in order, with `commodity_id` and `address_id` stringified. The same goes for the seven-key WeChat JSON. A test should confirm that `print_mode` 1 and 2 choose `SAVE_PHOTO_PATH` and `savePathV1`. It should check that the save goes to `ImageSaver.ALBUM_DIR` with `image/jpeg`, and that a subscription made through `bindToLifecycle` is disposed when the view is destroyed.